The dictionary DAO implementation does not line up with the Room and SQLite APIs the rest of the data layer uses. Its statement binding and execution calls use short, unclear method names, and `observeAll()` declares an unclear return type `k_2` instead of a flow of definitions. The course and offline DAOs are being moved to the standard API at the same time. This one should follow, so that it builds against the real interfaces and callers can collect the sorted dictionary entries as a typed flow.

Right now the insertion adapter's `bind` fills positions 1 to 4 with course id, stack id, phrase and definition through a method called `a`. The shared remove statement runs inside a transaction through `x()`, and `observeAll()` returns `k_2`. The callable passed to `CoroutinesRoom.createFlow` already produces a `java.util.List<DbDefinition>`, so the flow's element type is clear. The return type should be `Flow<List<DbDefinition>>`, which needs a `java.util.List` import. The declaration of `observeAll` in the `DictionaryDao` interface probably has to use the same type, and that still needs a look. The unclear names also appear in the course DAO callables and in `RemoveDefinitionCallable`. Those are being switched in the same pass, so I use the same names here: `bindString` for the string positions and `executeUpdateDelete()` for the update or delete run.

I am renaming calls, not rewriting the generated logic. The transaction structure, the span status handling and the INSERT column order stay exactly as they are. The comment ties positions 1 to 4 to the INSERT's column list, so the indices must not move. I keep the fully qualified `java.util.List` inside the callable as it is and change only the declared return type.

One edge case needs a check. `bindString` on a null value probably fails instead of binding NULL. I need to confirm that the `DbDefinition` getters are non-null before relying on plain `bindString` for all four columns. A test should insert a few definitions and check that `observeAll()` emits them ordered by phrase ascending, with every field in the right column. It should also check that removing one definition leaves the others in place and that the flow emits the shorter list.